The clipboard jump helper calls the clipboard monitor through the cryptic names `a` and `b`, so readers cannot tell that one reads the primary clip and the other overwrites it. The calls should read clearly while keeping the same behaviour, including the monitored read and the clearing of the clipboard after a jump.

Right now `getClipboardText` checks `ClipboardMonitor.a(clipboardManager)` for null. It then calls the same method again to take item 0 and its text. Later, after a jump, the code clears the clipboard through `ClipboardMonitor.b(clipboardManager, ClipData.newPlainText(null, null))`. Nothing in those names tells a reader which call reads and which writes. The monitor class now exposes `getPrimaryClip` and `setPrimaryClip`, each routed through `PandoraEx.invoke` under the "clipboard" module. The read returns null when the call is banned, and the write is skipped. So I point both call sites at these descriptive methods.

I am keeping the logic as it is, including the double read in the null check and the item access. A banned read already returns null, and the existing guard handles that, so the text stays null. A banned clear just does nothing. I still need to check the project for other callers of `a` or `b`. A test should confirm that a banned read yields null text and that clearing uses an empty plain-text clip.